Tidy up a few spots in the map fragment's code. One click handler reads a visibility value into a local that is never used. The failure and error callbacks of the shop request each build a throwaway named list just to pass it along. Remove this clutter without changing behaviour.

In the click listener that calls checkFenlLayout(false) and clears is_hy, I see is_shop being assigned from fl_ll.getVisibility() and then ignored. getVisibility() is a plain getter with no side effects, so dropping the line changes nothing. In the request callback, both the failure path and onError declare a local b as an empty ArrayList solely to hand it to initAllMarkers with latLng. I'd inline the allocation instead.

I'm keeping a fresh empty list per call rather than switching to a shared constant such as Collections.emptyList(). I don't know whether initAllMarkers mutates or stores its argument, so an immutable list could break it. The explicit type argument keeps the call compiling cleanly on older Java targets too. The comment about an empty list clearing old markers while still drawing the centre marker and circle stays accurate. There is no new logic here, so no new test is needed beyond confirming that the build and the existing map behaviour still work.